The Rocket class carries leftover duplicate statements. When the head particle follows the rocket, its y coordinate is assigned twice. After drawing, the point-size array client state is disabled three times. The code should do each step once so the update and render paths are easier to read and maintain.

Right now, when the rocket moves by adding zDir to z, the code copies x, y and z into particles[0] and sets life to 100. The assignment particles[0].y = y is repeated on consecutive lines. At the end of the render path, glDisableClientState(GL11.GL_POINT_SIZE_ARRAY_OES) is called once alongside the colour and vertex array disables, and then called twice more. Neither repetition does anything useful. The second y write stores the same value, and disabling a client state that is already disabled should not change GL state. I'm dropping the duplicates rather than restructuring, because the sequences themselves are right. They just carry copy-paste noise.

This is a cleanup with no intended change in behaviour. Particle positions and the set of arrays disabled after drawing should stay the same. The matching cleanups elsewhere (an extra b.recycle() in the engine, a redundant city assignment in the activity) are separate. This class needs nothing else. A quick check is that rockets still render and trail as before.